When I start a screen directly through ARouter with the launcher's route option, there is no way to arrive signed in. Screens that need a logged-in user with a project cannot be opened this way. I want a system property that names a phone number, so the launcher can start those screens as that user.

For now, when start.route is set, the launcher marks the privacy as agreed, calls SharedPreferencesUtil.updateFirst and runs AppInit.init. It then builds the ARouter postcard, applies start.extras and navigates. No user is signed in at that point. Many routes probably need a session and a current project before they render anything useful, so they are unusable from this path. The test helpers already have TestSteps.login and TestSteps.sampleProject. I reuse them instead of writing fresh login requests against the stub server. I'll still check that login's second argument means what I assume.

I read a new property, start.login, which defaults to empty. The login happens only when the property is non-empty, so current runs behave the same. It goes after AppInit.init, because login probably depends on the initialized app, and before the postcard is built, so the screen opens with the session in place. The password stays the fixed 123456, which is what the helpers expect. The class doc comment describes the new option. A check should confirm that a route started with start.login opens with the signed-in user and the sample project set.